Screens open FilterActivity by passing bare integers such as 1044737 or 65348 as the "type" extra. FilterActivity also switches on those same literals. Nobody can tell what a value means, and a mistyped number silently shows the wrong filter rows. Each filter type should have a readable, shared name on both the sending and receiving sides.

Right now SaledItemDetailActivity's filter click puts the literal 1044737 into the "type" extra. FilterActivity's switch matches that exact number, in the group that hides both itemStore and itemFrom. Nothing ties the two together except that both files repeat the same digits. A typo would match no case, so all rows stay visible. Other callers (SaledCountActivity, CustomerSubscribActivity, AchieveQueryActivity and more) follow the same pattern.

I'll give each value a named entry in the shared Constant class under com.lanrador.gsd.data. For this screen that means SALE_ITEM_DETAIL, which probably holds 1044737 so existing behaviour is kept. FilterActivity's case labels need compile-time constants, so the entries must be static final ints, not an enum. An enum would also force changes to the Intent extra type. I'll update the caller and FilterActivity together so they cannot drift. A test should check that opening the filter from this screen still hides the store and source rows.